The challenges dashboard (tablet and phone) shows its filter dialog under the fragment tag of the suggest-purchase filter class. It should use the challenge filter's own tag, so the challenges screen no longer depends on the suggest-purchase widgets and fragment lookups by tag stay unambiguous.

Right now ChallengesDashboardTabletFragment creates a FloatingMenuFilterChallenge when none exists. It then calls filterMenu.show(fm, FloatingMenuFilterSuggestPurchase.class.getName()). The dialog itself is correct, but its tag is borrowed from another feature. That costs an import from the suggestPurchase package for nothing but a string. Anything that looks the fragment up by tag would also find it under the wrong name. The fix is to pass FloatingMenuFilterChallenge.class.getName() and drop the stray import. Since the tag is only a name, behaviour should not change otherwise.

ChallengesDashboardFragment has the same mistake and needs the same correction. The suggest-purchase side is being built out alongside, so keeping the two features apart now avoids confusion later. It still needs a look whether anything calls findFragmentByTag with the old name. A test should check that opening the filter registers a fragment under the challenge class's name.